The active fans screen always reports that no one loves the broadcaster, even when the server returns a ranked fan list. The list stays empty after a successful load. Each returned fan should appear with their uid, nickname, avatar and love level, so viewers see the real fan ranking.

In the success callback for the love fans request, the code clears fansList, notifies fansAdapter and then checks the size. Nothing ever fills the list from the LoveFansListResult. So the size is always zero, noOneLoveLayout is shown, and the adapter renders nothing. The fix is to fill fansList between the clear and the notify. I'll do that by walking result.getData().getRankList() and turning each RankListBean into a UserBase with uid, nickname, headimage (into setHeadimage120) and loveLevel. The adapter probably already binds UserBase, so mapping into that type keeps the adapter as it is, rather than changing it to take the bean type.

Edge cases: getData() or getRankList() may be null. In that case the list stays empty and the existing empty-state branch still applies. A test should feed a result with several rank entries and check that the list holds them in order with the mapped fields and that the empty layout is hidden. It should also check that a null data or null rankList shows the empty layout without crashing.